Several hand-written Moshi adapters import the standard `emptySet` under the alias `noAnnotations`. This makes readers wonder whether it is some special helper. The adapters should call the standard library function by its own name so the code reads plainly and consistently.

Right now each adapter, `AuthorItemsJsonAdapter` and its siblings, imports `kotlin.collections.emptySet` under the alias `noAnnotations`. Each one then builds its delegate adapters with `moshi.adapter(String::class.java, noAnnotations(), "authorName")` or a similar call. The alias only hints that the set holds no qualifier annotations. It hides the fact that this is the ordinary library function, and a reader has to look at the import to find out. Dropping the alias and calling `emptySet()` directly keeps behaviour exactly the same. The same empty set of annotations goes to `Moshi.adapter`, and the field-name arguments stay as they are.

I could keep the alias and add a comment instead, but that leaves the indirection in place across many files. The alias and its call sites have to change together in every adapter that uses it. That includes the ones with both nullable and non-null string adapters, and `PgJsonAdapter`'s `rootAdapter`. I'll do a project-wide search for any leftover `noAnnotations`. No new test is needed. The existing round-trip tests should pass without changes, since lookup and serialization are unaffected.